The app's broadcast receivers and activities pass bare numeric codes such as 13, 14 and 104 through SlidingActivity's handler. Sender and receiver agree only by convention, so a typo breaks the link without any error. The codes should be named and shared so each message is readable and kept consistent.

NetworkReceiver calls DeviceUtil.isNetworkConnected() and posts 14 to SlidingActivity.sendHandlerMessage when the network is up and 13 when it is down. The handlers in SlidingActivity and ZhouActivity switch on those same literals to show or clear the "网络已断开" toast and alert. Nothing ties the sender's 13 and 14 to the handlers' cases. The same holds for 10 to 12 and for the page codes 101 to 107. I want to route every site through named values in a shared Constant class in com.sl.aiyetuan.comment, grouped as VIEW_REFRESH, PAGE_CHANGED and HTTP_TYPE.

The values must remain compile-time constants because the handlers use them in switch cases. They must also keep the old numbers, so NETWORK_START stays 14 and NETWORK_STOP stays 13, and behaviour does not change. The receiver itself only needs the import and the swapped ternary. The matching case labels in SlidingActivity, ZhouActivity and the other handlers change alongside it. A test should check that a connected state posts the same code that the handler treats as reconnect, and a disconnected state the code it treats as disconnect.